When saving audio from the player screen fails, for example because the source file has been moved or deleted, the user still sees "Audio Saved Successfully !". The error is only printed to the log. The save should report failure honestly, with the progress bar hidden and a failure message, so users don't think the file was saved.

Right now saveAudio wraps its whole copy in a try that catches Exception and only calls printStackTrace. Any failure gets swallowed: a missing source in FileInputStream, a failed MediaStore insert or output stream, a failed transferTo. The Rx chain that runs it then completes normally, and its subscribe has just the success consumer. So the Snackbar always says the save worked. I'll drop the catch and declare saveAudio as throwing IOException, keeping the try-with-resources so the input stream still closes. The exception then reaches the subscriber as an error. I'll add an error consumer there that hides progressBar and shows "Audio Save Failed !". That error consumer also keeps the chain from ending up with no error handler, which RxJava would otherwise report as an OnErrorNotImplementedException.

Whatever wraps saveAudio probably needs to accept a checked exception, and I still need to check that. One gap remains: outputStream.close() isn't reached if transferTo throws, and I'm leaving that alone here. The test should move the mp3 away, click cardSave, wait for the progress bar to go, and assert the failure text. Then it restores the file and checks that a normal save still succeeds.